Many activities, including the memory card, learn writing, image flash card and settings screens, fetch views with bare findViewById calls and rely on the generic return type to pick the widget type from the field or variable being assigned. Nowhere at the call does the code say which widget it expects. We want every lookup in these screens to name its expected view type explicitly, in one style across the app. Behaviour must not change. The point is consistent, readable code that also builds where findViewById is not generic.

Right now MemoryCardActivity assigns findViewById results straight into typed fields and locals: adView, startAppBanner, cardLayout, mainContent, the counters, the speak and close icons, and the views inside the finished dialog and the help sheet. Each assignment compiles only because the method is generic and the compiler infers the return type from the assignment target. Nothing at the call site says what widget the layout is expected to hold there. LearnWritingActivity, ImageFlashCardActivity and SettingActivity follow the same pattern, so the fix has to cover all of them, not just this file.

The need is partly style and partly build tolerance. With an explicit cast, anyone reading onCreate or setupAds sees the expected type at the call, for example a SeekBar for sb_current_item or a FrameLayout for fl_card. The code also compiles against any findViewById that returns plain View, which the inferred form does not. Since several activities have to be touched anyway, I want one style across all of them rather than a mix.

I'm choosing casts at each call over helper methods or view binding. A binding layer or a typed lookup helper would mean reworking the layouts and field declarations. That is out of proportion for something meant to change nothing at runtime. A plain cast keeps every field, id and call order exactly where it is now. The cardLayout line ends up with an extra pair of parentheses around the cast expression. That is harmless, though I may tidy it.

At runtime nothing moves. The generic version already does a checked cast when it assigns, so a layout whose view type didn't match would fail now just as it will with an explicit cast. Null results pass through a cast unchanged. That matters in setupAds, where adView and startAppBanner are null-checked and removed depending on adManager.isStartApp(), and for helpSheet.findViewById, which looks inside the BottomSheetDialog content. frontCard and backCard need no cast if, as seems likely, those fields are declared as View; I'll check the declarations. The dialog lookups (btn_continue, btn_reset, tv_congratulation) and the content ViewGroup from android.R.id.content get the same treatment.

Every cast needs its type imported: AdView, Banner, RelativeLayout, LinearLayout, SeekBar, FrameLayout, ImageView, Button, TextView and ViewGroup here; EditText, ProgressBar, ListView, Switch, ScrollView, Toolbar and CustomBackIcon elsewhere. Those types are probably imported already because the fields are declared with them, but I'll confirm in each file. I also need to check that each cast matches the field's declared type, such as LinearLayout for main_content and rl_game_content, and RelativeLayout for rl_memory_card. A cast that disagrees with the field is a compile error, and one that disagrees with the layout XML would throw when the activity opens. Further activities beyond the four listed probably use the same pattern and need the same pass.

Because the intent is zero behaviour change, tests should pin that down rather than any new feature. Each touched activity should launch and set up its views without a ClassCastException. That covers the memory card screen with both ad branches, the finished dialog with knownCount equal to and less than wordCards.size() so continueButton is hidden or shown, and the help sheet's OK button. A clean build confirms the types line up, and a quick smoke run of the settings, writing and image flash card screens covers the rest.